The network callback interface is named `DataCallback2`. The name says nothing about its role, and the "2" suffix hints at a sibling that readers then go looking for. The interface should get a clear, descriptive name. Every callback class across the app that implements it should follow the new name, so the code is easier to read and search.

Right now many small callback classes implement `com.calmebex.market.common.net.DataCallback2`. The interface's doc comment calls it a network callback whose implementations accept a null response and treat a nonzero errorCode as failure. Among them are `ResetPwdRequestCallback`, `NetCallback`, `DataLoadCallback`, `CouponLoadCallback`, `CaptchaLoadCallback`, `LogoutResponseCallback` and the several `TokenCallback` classes. I'm renaming the interface to `ApiCallback` and moving it to a new file in the same package. That matches the `ApiResponse` type its implementations already import from `com.calmebex.market.base`.

This is purely a rename. The interface body and the implementations' behaviour should not change. For example, `ResetPwdRequestCallback` should still dismiss the loading dialog on every outcome. Every import and `implements` clause has to move to the new name, including the files beyond those I'm editing directly. A compile-wide search for leftover `DataCallback2` references should come back empty. The existing tests only need to keep passing, plus a successful build confirming that no stale reference remains.